The personal profile fragment still loads every image through an unclear helper class, `o20`, using calls like `o20.a_18(ctx).a(url)`. The same pattern appears in several other screens. These names say nothing about what the code does, and they make image loading hard to read, search for and maintain. The code should call the image library's public entry point directly and read the way its documentation describes. Every image request must keep its current options: caching, priority, placeholders and targets. No loading behaviour should change.

In this fragment, `o20.a_18(context)` opens each image request and `.a(...)` takes the source. That happens in four places: the head-photo event handler that loads `event.middleHeadpho`, the cached-file path that passes `cachedFile`, the upload flow that loads `imgUrl`, and the carousel binder that loads `data.carouselImg`. After those two calls, every chain is already standard Glide builder calls such as `asBitmap`, `priority(Priority.HIGH)`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. So `o20.a_18` is almost certainly `Glide.with` and `.a` is `load`. The fix is to call those directly and import `com.bumptech.glide.Glide` in place of `unnamed.o20`.

I am swapping only the entry and load calls and leaving each chain untouched. I could have written a small local wrapper, but that would just put a new opaque layer in the place of the old one. Every downstream option, including the carousel's `skipMemoryCache(true)` and the placeholder drawable built from the cache file, stays exactly as it is. The other screens use both `o20.a(...)` and `o20.a_18(...)`, on activities, fragments and contexts. I map both to `Glide.with`, relying on its overloads to keep the same lifecycle binding. I still need to check that `o20` has no extra side effects, and that the `.a` overload taking a File behaves like `load(File)`. In those other files, `v5.a_5` is likewise replaced by `ContextCompat.getColor`.

Other classes import `o20` too, so I need to sweep the project until no references remain and then confirm it builds. Image loading has no practical unit test here. The check is by hand: the profile head photo, the cached avatar and the carousel banners must still render with the same placeholders and caching as before.